The offline map screen has no test showing that a map actually reaches the watch. Today we only check the "not enough room on the watch" toast. I want coverage of the normal path. A map saved on the local tab is picked and sent to a connected type 9 watch that has room for it. Every file of that map, both its own files and its name file, should arrive whole under that map's folder on the watch. The screen should then report that the transfer succeeded. Without this, a truncated or misplaced upload could ship unnoticed.

The existing MapOfflineActivityTest drives the screen far enough to get the capacity tip as a toast, using a DataService controller that tearDown always destroys. Nothing follows a map through to the watch. The new test will not start that service at all, so the unconditional service.destroy() in tearDown would throw on a null field. tearDown needs a null check so the two styles of test can live in one class.

For the watch side, I'll use the AtkWatch helper, which the image transfer test is also moving to. It gives me connect with an account and address, await for a condition, peer.getFiles to see what landed on the watch, and forget. That is much less fragile than wiring WatchBleManager, GATT shadows and reflection by hand, which the image test did before. I wrap the whole body in try/finally so forget always runs. The watch is probably process-wide state, and a failure must not leak into later tests.

The map fixture has to look like something the local tab already knows about. I write a real zip into the cache directory containing one entry, tiles.bin, of 5000 bytes with a varying pattern. A byte-for-byte comparison can then catch truncation or reordering, which an all-zero buffer could hide. I register the map through SPUtils under "offlinemap_file" and "offlinemap_list_" plus the current uid, with name Alps, the zip path, creatTime 7 and uncompressedSize 5000. I expect the upload folder to be named from creatTime, giving map_7. If the screen names it differently, the test should fail loudly rather than be adjusted blindly. Upload probably walks the unzipped folder through FileUtils.listFiles, which now hands back File objects for DeviceSyncManager.uploadFiles. That path still needs a look to be sure the name file sits beside the tiles.

To click the first item, the RecyclerView has to be measured and laid out by hand. Otherwise findViewHolderForAdapterPosition(0) returns null under Robolectric. The transfer runs asynchronously, so I wait with AtkWatch.await until the latest dialog is a ResultDialog instead of idling the looper a fixed number of times.

The test should pin down three things. First, the dialog's tv_tip reads app_transmission_successful. Second, map_7/tiles.bin on the watch equals the original bytes exactly. Third, map_7/map.name decodes as UTF-8 and contains "Alps". I only check that the name file contains the name, not its exact contents, because its exact format is not something I want to freeze here.